The field in PermanentStore that holds the Gdx Preferences object is named threeSixtyStore. That name says nothing about what the field is, and anyone reading the class has to work out that it is just the preferences handle. I want the field to carry a plain, descriptive name so the high score, last score, sound, music and tutorial-count accessors read clearly. Nothing else may change: the preferences file name, the keys, the defaults and the flush-on-write behaviour must stay exactly as they are, so that players' saved scores and settings carry over.

PermanentStore is a singleton wrapping one Preferences instance. The constructor obtains it with Gdx.app.getPreferences(PermanentStore.class.getName()). Each getter reads a key with a default: zero for the scores and the tutorial count, true for sound and music. Each setter puts the value and flushes at once. setHighestScore is the exception: it writes and flushes only when the new score is strictly greater than the stored one. All of these go through the field threeSixtyStore. Its meaning is unclear from the name alone, and that is the whole problem. The code is fine; it is just harder to read than it needs to be.

I am renaming the field to preferences. That matches its type and the Gdx call that fills it, and it reads naturally in calls like preferences.getLong(HIGHEST_SCORE, 0). I considered something domain-specific like scoreStore, but the class also holds sound, music and tutorial state, so a generic name fits better. The field is private, so the rename touches only this class and needs no accessor changes. The same clean-up applies to a few other names in the project: the perspective camera field in SceneManager, the strip variable in GameCompletionPopup, and the balloon setup in BalloonCloud.

The one real risk is persistence. The comment in the constructor warns that the preferences file is named after the class's fully qualified name. Renaming or moving the class would silently reset players' data. I am renaming a field, not the class, so the argument to getPreferences stays PermanentStore.class.getName(), and the stored file is unaffected. The key constants HIGHEST_SCORE, LAST_SCORE, IS_SOUND_ON, IS_MUSIC_ON and TUTORIAL_SHOWN_COUNT also stay untouched. Every call keeps its default values, and the strict comparison in setHighestScore stays as it is. I have to replace every use of the old field name, or the class will not compile, which makes a missed reference easy to catch.

A test should pin down behaviour that must survive the rename. After setLastScore, getLastScore returns the value. isSoundOn and isMusicOn return true on a fresh store. getTutorialShownCount starts at zero. setHighestScore ignores an equal or lower score and accepts a strictly higher one. Ideally the test also checks that data written before the rename is still read back, which it will be as long as the preferences name is unchanged.